The ad-network integration listeners (EvriRia, InMobi, Inneractive, MoPub, Flurry, Facebook and others) each build on a base listener that sits loose in the root traceback package. The event-handling base should live with the rest of the event code. That way every integration shares one clearly placed base for ad event tracking.

Today EvriRiaAdapter extends ConnectorAdListener and imports it from com.dralatec.traceback. The same holds for the other integration bases, such as InMobiAdapterBase, InneractiveBaseListener, MoPubEventBuilder, FlurryEventBuilder and AdEventConnectorBase. A few integrations, such as the Millennial, Smaato and MoPub browser ones, extend separate intermediate classes instead. The base for ad events belongs in the events package, so I'm moving it to com.dralatec.traceback.events under the name AdConnectorEventHandler. Each integration then extends that class directly. I'm not keeping a deprecated alias in the old spot, because two names for one base would only invite drift.

For EvriRiaAdapter the work is small: swap the import and the superclass, and leave the decode table fields and helpers alone. What I still need to check is whether the new base keeps every constructor and protected helper the subclasses call, for example the super(agent) taking a DralatecConnector. Any leftover reference to ConnectorAdListener elsewhere must be updated too. A compile of all integration modules, plus an existing event-tracking test per network, should confirm nothing changes in behaviour.